The stream job is only checked for whether it reports a URL ending in the expected port. Nothing confirms that a viewer can actually pull media from that address. The stream command in fact passes options that current ffmpeg no longer accepts. The stream job should really serve the file's video and audio to a viewer until it is stopped, and a test should prove it.

Today the stream test starts a job, waits for the RESULT_NONE state, and only asserts that MEDIA_STREAM_URL ends with ":19015". After that it stops the job and waits for a free slot. That passes even if the ffmpeg process behind the URL dies at once. It probably does die: CommandBuilder passes "-x264opt" and "-absf", which current ffmpeg rejects. The correct spellings are "-x264opts" and "-bsf:a" for aac_adtstoasc. I fix both flags in the builder. The other arguments are left as they are, including the duplicated "-async".

For the test, I generate a short clip with ffmpeg's lavfi testsrc and sine sources. It is encoded as h264 plus aac, so the streamed output carries known codecs, and I probe that clip for TARGET_PROBE_RESULT. After the job reports its URL, I probe the URL itself. The server takes a moment to come up, so I poll up to 50 times with a 200 ms sleep. I stop once the parsed FFmpegProbeResult has streams. Then I assert the streams are non-null, with a message naming the URL, and that stream 0 is h264 and stream 1 is aac. That pins the stream order as well. The test still ends by stopping the job and awaiting a free slot, so a live stream must still shut down cleanly.